The banner dialog still loads its ad through the old FiveAdHelper API, which is being replaced project-wide by FiveAdLoader. Move AdBannerFragment onto the current loader and its options type so ad loading keeps working. The dialog should also hide its progress indicator directly once the banner request goes out.

In AdBannerFragment, a global layout listener runs once the container has a size. It builds options with FiveAdHelper.createOptions(), measures the container into a Point and calls FiveAdHelper.load with the activity, the slot id from five_slot_id_banner_dialog_300_250, the container, that size and the options. It then calls onBannerRequested() and removes itself, so each populateContent triggers one load. The loader API has moved to FiveAdLoader, with the options type now FiveAdLoader.FiveAdOptions, so I switch both the createOptions and load calls. I keep the same arguments and the same order.

I also replace onBannerRequested() with hideProgressBar(). That hook probably did little more than hide the spinner, but I still need to check what it did and whether it is removed elsewhere. The listener removal stays where it is. I still need to look over other callers of FiveAdHelper and HttpDialogFragment for hideProgressBar. A test should confirm that exactly one load happens per layout and that the progress bar hides after the request.